Page rendering in PdfPagesAdapter starts its background render job through an opaque helper, `v0_2.i`, that takes a positional null, a 0 and a magic 3. Readers cannot tell what it does. The render launch should use the standard coroutine API directly, with the same behaviour and no dependency on that helper.

When a page is bound, the adapter builds a `PageLoadedCallback`. It re-checks `position` against `replaceUsersBlock2.getPageCount()` so that a stale position starts no work. It then calls `v0_2.i` with a scope from `CoroutineScope(n0_2.b)`, a null, a 0, the `PageRenderTask` and a 3. That call probably matches the default-args form of a coroutine `launch`: the 3 looks like a mask saying "use defaults for context and start". If so, the same job is a `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which makes the arguments readable and lets the `app.measurement.v0_2` import go.

The things to keep the same are the scope built from `n0_2.b` and the bounds guard, so neither changes. I still need to confirm that `v0_2.i` has no side effects beyond launching. A test should bind a valid position and check that the render task runs and the callback fires. It should also bind a position equal to the page count and check that nothing is launched.